Request codes passed to SimpleHttpUtil and matched in onResponseResult are bare integers such as 21, 165, 8, 0 and 160, repeated across many activities. Nothing ties a number to its request, so a typo or clash breaks response handling silently. Each code should have a single named, shared definition.

In TableA19Activity the table-data load posts RequestUrls.EDIT_TABLE_DATA with the literal 21, and onResponseResult switches on case 21 to clear isClicking and parse the reply. Only the repeated literal and a comment link the two. The same 21 appears in AddTableA19Activity, NewTableA19Activity and TableBActivity, alongside 165 for deletes, 8 for table submits, 0 for login and 160 for refresh login. I want one shared class of constants in the common package, named after the RequestUrls entries they go with. An enum is the other option, but the postRequest signature and the callback both take an int. Plain static final ints keep those signatures and still work as switch case labels.

Each value must match the literal it replaces exactly, or the responses stop being recognised. The other activities that use these codes have to be switched over as well. A test should check that each constant equals its old number, such as EDIT_TABLE_DATA being 21.